Document's Parcel constructor no longer compiles: Parcel.readString() is now typed as nullable, but its results go straight into non-null fields and enum valueOf calls. The Keep annotation also comes from an unclear kp package. Document should build and round-trip through a Parcel as before.

The CREATOR builds a Document straight from the parcel. The first two strings go into what are probably non-null properties, and three more strings go into WorkState.valueOf, Language.valueOf (only when the preceding int flag is non-zero) and DocumentType.valueOf. Since readString() returns String?, none of these type-check. I'll assert non-null with !! at exactly those five reads. The sixth and tenth reads stay plain because they probably feed nullable properties such as thumbnailUri and ocrText. Falling back to defaults would hide a corrupt parcel, and a bad enum name already throws IllegalArgumentException per the comment, so failing fast with a NullPointerException fits. I'm also swapping kp.Keep for com.google.errorprone.annotations.Keep.

The same import and the same valueOf(readString()!!) pattern need the same fix in DocumentDraft and SnappingDraft. A test should round-trip a Document with the language set and with it null, and with null optional strings, checking equality. It should also check that a parcel with a null in a required slot throws rather than producing a half-built object.